Two problems on the device details screen. Renaming a socket whose readings were never saved crashes the app. The new name should still become the title and be remembered for the socket's next read.

The 15‑day chart also labels its half‑day points wrongly whenever the 30 readings reach back into the previous month. On the 15th the window starts at a day 0. It uses the current month's length instead of the previous month's. After a 30‑day month it shows a day 31. The labels should follow the real calendar so users can trust the dates.

In the rename handler I read the saved `DEVICE_INFO` JSON for the device and hand it straight to `gson.fromJson`. For a socket that was never read, the stored value is the empty default. Gson then gives back null, and `setDeviceName` throws. The fix is to update and write back the `MeterDataInfo` only when one exists. The `label_data` `DEVICE_NAME` entry and the title update stay outside that check, so the name is kept either way and probably gets picked up when the socket is next read. A test should rename a device id that has no saved readings and check both the title and the `label_data` entry.

For `scanType == 2` the code decides whether the window fits in this month with `curDay >= (pos / 2)`, then sets `curDay15 = curDay - (pos / 2)`. When the two are equal that gives day 0, so the comparison has to be strict and that case must go to the previous‑month branch. In that branch, `monthDays` is picked by switching on `curMonth - 1`. Given the case values (3, 5, 8 as 30‑day months), the switch works on a 0‑based month, and `curMonth - 1` is probably the current month. What I want is the previous one, `curMonth - 2`. In January that is -1, which should fall through to the default. I still need to check that the default is 31 for December.

The wrap test `curDay15 >= 31` ignores the month length. Comparing against `monthDays` lets 30‑day months and February roll over at their real last day.

The chart test should set the clock to the 15th and the 10th at 06:30. It should then check the first label, the last day's evening label, and the final label against the previous month's real length. For February it should assume 28 days.